The callback that fills in the custom-token form from four text fields does not have the shape the rest of the tokens code expects. It should work anywhere a four-string function with a generic result is taken, so the add-custom-token form keeps updating.

Today `ExecutorTask` is a `FunctionReferenceImpl` that implements `Function4` over four nullable strings returning `Unit`. Its `invoke` casts `receiver` to `TokenViewModel`, reads `customForm` from `mutableState`, and writes back a copy of the form with the new values and `error = null`. The view model and state are being reshaped under new names, and the code that hands these references around probably expects a `Function4` whose result is `Any?`. Moving every caller over to expect `Unit` would break that common shape, so I'd rather widen this one class to match.

I make the `Function4` result type `Any?` and have `invoke` return `Unit` explicitly. A caller that reads the result then gets the `Unit` object, not null. The state update itself stays exactly as it is. I still need to check which code invokes this reference and casts it, to confirm it expects `Any?`.

A test should invoke the reference with four strings on a view model. It should check that `customForm` holds those values, that `error` is cleared, and that the returned value is `Unit`.